The image download-and-save helper works, but it is hard to read and maintain. Fields in the download callback have unclear names with dollar signs, the read buffer is called `bArr`, toasts pass a bare `1` as their duration, and the storage permission is a raw string. Some classes are written out by full package name inline, and a condition compares a boolean to `true`. Please tidy this class so the intent is obvious to the next reader. Saving images to the gallery, the permission requested, callbacks, toast texts and durations must all behave exactly as they do now.

Today `Companion` requests storage access through XXPermissions, passing the string "android.permission.MANAGE_EXTERNAL_STORAGE" to a local builder variable and then calling `request` with a `PermissionCallback`. On grant, `PermissionCallback` starts an okhttp call whose `DownloadCallback` copies the response body into a 2048-byte buffer, writes it to a file, calls `MediaUtils.saveToGallery`, and posts `SuccessRunnable` or `FailureRunnable` to the activity's UI thread. The logic is sound. The problem is how it reads: fields called `$dataFilePath`, `$dataFileName` and `this$0`, a buffer called `bArr`, `Toast.makeText(..., 1)` in three places, and fully qualified names for `OnPermission`, `XXPermissions` and `DefaultConstructorMarker`.

Why the names look like this is unclear. What matters is that `this$0` hides the fact that the field is the owning `PermissionCallback`. I will rename it to `permissionCallback` and drop the dollar signs from the other two fields. That touches the constructor, both runnables that reach through `downloadCallback`, `onFailure`, and every `activity` and `listener` access in `onResponse`. It is purely mechanical, but I need to catch every use, or the class won't compile. Renaming `bArr` to `buffer` is the same kind of job, limited to `onResponse`.

For the toast duration I will use `Toast.LENGTH_LONG`, which is the constant whose value is 1, so the on-screen duration stays the same. The same goes for `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, which is the string literal currently passed. That constant only exists when compiling against a recent enough SDK, so I still need to check the module's compileSdk before relying on it. Otherwise I keep the literal. Adding imports for `Manifest`, `OnPermission`, `XXPermissions` and `DefaultConstructorMarker` removes the inline package names without changing which types are used.

The loop condition `(num != null && num.intValue() == -1) == true` becomes just the inner expression. Comparing a boolean to `true` adds nothing, and the end-of-stream branch still runs only when `read` returns -1. I am deliberately not reworking the loop into try-with-resources or dropping the boxed `Integer`. That would be a real behavioural edit mixed into a readability pass and harder to review. The existing comments about flushing only at end of stream and writing only `intValue` bytes stay as they are.

The one spot that needs care is collapsing the permission builder into a chain: `XXPermissions.with(activity).permission(...).request(...)`. The current code ignores the return value of `permission(...)` and calls `request` on the original variable. Chaining is equivalent only if `permission` returns the same builder, which is how fluent builders usually behave and is probably true here. I will confirm it against the library version the project uses before chaining. If it returned a new object, the current code would be dropping the permission, and I'd want to know that rather than silently change behaviour.

No other file should need edits, since the renamed fields are package-private members of nested classes. A quick search for external references is still worthwhile. For testing, I would pin down that a granted permission leads to one `onSuccess` with the expected file path only after the stream is fully copied. A network failure or thrown exception should lead to `onFailure` plus the long "下载失败" toast. A denial should lead to `onFailure` plus the long "无法访问本地文件夹" toast. The permission requested should still be MANAGE_EXTERNAL_STORAGE.